A catch-all helper class lives in the com.bumptech.glide package as f_2, even though it has nothing to do with Glide. Its name and package mislead anyone reading error handling in the home view model and elsewhere. It should have a descriptive name and a home in the app's own code.

Right now onOrderStatusSelected imports com.bumptech.glide.f_2 and calls f_2.n(context, …).message in two places. One turns a failed updateOrderStatus response's errorBody into an error message. The other turns a caught exception into one. Both set errorEvent to a Resource carrying that message. The class serves menus, measurement, input masks and error parsing, so nothing about it belongs to Glide. Readers reasonably assume it is library code they must not touch. I want to move it to app.common under the name CallbackHolder, keeping its members (n, o, m, r, e and the int-kind constructor) unchanged, so call sites only need a new import and name.

Every user has to follow: the Response.handle extension, ActionsFragment's glideManager field, the forgot-password failure path, and the many doc comments that mention it. The input-mask listener a4.a_2 also gets a clearer name, MaskValueListener. Some of those comments still say "f_2" for the class itself, and I'll leave those as they are. Behaviour must stay identical. A test should check that a non-successful status update and a thrown exception each still post the parsed message to errorEvent.